Tapping PLAY NOW on a club table opens the table screen, but the player never gets a seat there. The app builds each session's settings without the shipped client configuration, so random seating never turns on for this app's channel. The shipped config already lists the channel for random seating. The wanted result: after PLAY NOW the table offers "JOIN NOW", that leads to the buy-in, and buying in seats the player and charges their real-money balance. The club lobby test should prove this whole path, not only that the table screen opens.

Today ClubLobbyTest.playNowJoinsTheSelectedClubTable checks that the club bar lies below PLAY NOW, taps PLAY NOW and follows away from the lobby. It then checks that the top state is a PortTableActivityState and that GamesManager holds one table, RING-104. That is all it proves. It never checks that the player sits down. On the app side, the session state is built in BaseApplicationController, and the client-config properties never reach the session's backend data state. So random seating mode is probably never enabled, even though the shipped client config names this channel for it.

The fix on the app side is to let PokerAppConfig carry the client-config properties, returning empty Properties when the key is missing. Then at session creation I build ClientConfigSettings from them and hand them to the backend data state. Random seating is switched on when the comma-separated RG random seating channels list contains the config's pg channel id. I use an exact match on the split list rather than a substring check, so one channel id that contains another can't match by accident. There is an edge case: if the setting is absent, String.valueOf turns it into the text "null", which contains no real channel id, so seating stays off.

The test needs to pin down the behaviour the user sees. I keep the table Activity that followAwayFrom returns. Then I wait for "JOIN NOW" to appear and tap it. Next I wait for ptm_ff_buy_in_button to show, record the game server's real balance for "demo", and tap buy-in. Last, I wait for the balance to drop and assert that it did. A lower balance is server-side proof that the buy-in really happened. The method name should say that it seats the player after a buy-in. I need TableScreens for the waits and for the shown check.